The casting screens pass bare numbers to say whether the media is an image, a video or audio. The audio screen uses a literal 2 in two places, and a comment has to explain it. That is easy to get wrong and hard to read next to the metadata code that maps those numbers to DIDL item classes. I want the audio screen to name its media type the same way the other cast screens do, with no change in behaviour.

In the audio cast fragment, `startCastVideo` gets the literal 2 from two places: the automatic start in onViewCreated when `getRunningDevices()` returns a device, and `onClickCastVideo` from the picker. The observer's `metadata` picks "object.item.imageItem" for the image type, "object.item.videoItem" for the video type, and "object.item.audioItem" for anything else. So 2 only works because it matches neither of the first two. The video and image fragments are moving to named constants in AppConstant, so I use `AppConstant.audioType` here and keep the screens consistent. I probably need to confirm that audioType exists in AppConstant and does not equal imageType or videoType. If it did, audio would be sent with the wrong item class. I also reword the two comments that mention "type 2". While I'm here, `(act as MainActivity)` is written twice in a row. After the first cast, `act` is smart-cast, so the second cast is redundant and I drop it.

Behaviour must not change. A test should check that casting from the audio screen, both the automatic start and the picker path, still produces audioItem metadata.